When the guild ranking details screen is closed with its close corner, the screen that opened it gets no signal. That screen cannot refresh or react once the ranking is dismissed. Closing the ranking should tell the opener that it was closed, when the opener asked to be told. It should also still work when no one asked.

Today the close area's onAreaTouched in ArenaGuildRankingDetailsScene only acts on release. It calls back() and consumes that event, and lets down and move events pass through. The scene's constructor already takes a callback argument. In this test it is passed as the last parameter, and a null in another slot. But the close path never invokes it, so a caller that hands one in hears nothing. The fix is to invoke callback.onCallback(true) right after back() on release, guarded by a null check. Callers that pass null, probably the existing ones, then behave as before. I keep the callback on the close release rather than moving it into back() itself. I haven't confirmed what other paths reach back(), and that needs a look before widening it.

For the test, I stub the guild-users response and open the arena. Then I push the details scene as a child of the ArenaScene through ResourceManager.setChildScene, passing an AtomicBoolean's set as the callback. The IOException the constructor declares gets wrapped. After that I tap the close corner at the frame's top right (790, 625), wait to be back on ArenaScene, and assert the flag was set.